Screens in the app declare which broadcast actions they listen to through several inconsistently named overrides and builder methods. A single, consistently named hook for declaring broadcast receivers is wanted, so that every activity and fragment registers the same way and overrides reliably take effect.

Right now TaskStatisticsActivity overrides getBroadcastConfig and chains register(...) with a lambda for "action.download.material.succ". Sibling screens do the same job with different names: getBroadcastConfig or createBroadcastConfig with addConfig in some activities, and onCreateBroadcastConfig with addConfig in fragments and other activities. That spread of names makes it easy for a subclass to override a method the base class no longer calls. Its receiver would then quietly never be wired up. UniHomeActivity's comment also notes that an action handled in onBroadcast arrives only if it is registered in this hook.

I am unifying everything on one type, BroadcastRegistry. It has a single hook, createBroadcastRegistry, and a single builder call, addReceiver. In this file I keep the lambda receiver and only swap the import, the return type, the override name, and the chained call. The base classes and every other subclass have to move in step, and I still need to check for any remaining old-named overrides. A test should show that the material-downloaded broadcast still reaches onMaterialDownloaded.